ListenerDispatcher is tied to TranslateFragment: its activity-result callback casts its extra to that concrete fragment, and it pulls KeyValuePair from the mediation package. It should work with any hosting Fragment, so the image-save flow can be reused from other screens without depending on the translate screen.

Right now onActivityResult casts `frozen` to ImageSaveViewModel and `extra` to TranslateFragment. It then assigns the result to a plain Fragment variable and only calls requireContext() on it before handing the context to vm.save. None of that needs TranslateFragment itself. The narrow cast is the only reason the class imports that fragment, and it would throw a ClassCastException if any other fragment were passed in. Casting to Fragment keeps the current behaviour for TranslateFragment and accepts any other host. I'd rather do that than add an interface, since nothing fragment-specific is used.

KeyValuePair is also referenced from app.mediation. I'm pointing the import at app.model, which other files must match. The class's move and any other imports of the old path still need checking. A test should pass a non-Translate Fragment plus an ImageSaveViewModel, deliver a result, and confirm save is called with that fragment's context when TextHelper.checkEquals holds.